The GraphQL adapters build their FIELD_NAMES lists through helpers in app.util3.CommonUtils (listOf, listOf2, singletonList2) instead of plain Kotlin. This indirection adds an import to each adapter and a dependency that hides what is going on. The adapters should build these lists with standard Kotlin so they read plainly and no longer depend on that utility.

Right now SectionPageAdapter2 builds FIELD_NAMES with CommonUtils.listOf, and sibling adapters use CommonUtils.listOf2 or CommonUtils.singletonList2 for one or two names. These are probably thin wrappers, and the names say nothing Kotlin's own listOf doesn't. The fix is to call kotlin.collections.listOf directly and drop the app.util3.CommonUtils import from each file. I'm not swapping in a different collection type or a shared constant, because the lists are small, fixed, and specific to each adapter. The order of the names has to stay exactly as it is. The doc comment notes that each position is a branch number in fromReader, so reordering would break decoding.

I still need to check that CommonUtils.listOf returns an ordered List with no special behavior, such as mutability or null filtering, that callers depend on. Other adapters get the same edit. Once nothing references these helpers, they may be removable. A decoding test per adapter should confirm that field indexes still map to the same properties.